The abstract rating-detail binding still types its included verified/anonymous toggle row, along with the matching constructor parameter, as the old generic switch-row binding. Other bindings and subclasses now pass the anonymous-review binding for that include. The type needs to match so the code compiles and callers get the right binding type.

Right now RatingDetailBinding2 declares verifiedSwitch as a SwitchRowBinding, and its constructor takes a SwitchRowBinding named checkboxTextBinding. The concrete switch binding class, SwitchItemBinding, now extends AnonymousReviewBinding instead of SwitchRowBinding. Sibling abstract bindings such as UserProfileBinding2 and ListWithGroupBinding are moving their included row to AnonymousReviewBinding as well. Subclasses cast bindings[...] to AnonymousReviewBinding before passing it up. If this class keeps the old type, those instances no longer fit the declared type, and assignments and super calls probably stop compiling.

The fix is just to retype the field and the parameter. Their names, the other parameters and their order stay the same. I am not adding a cast or an adapter, because every other binding uses the shared type directly. Any concrete subclass of this class, and any code that reads verifiedSwitch through SwitchRowBinding-only members, still needs a look. A build that compiles the subclasses, plus a check that verifiedSwitch is the inflated included binding, would pin this down.